The date picker dialog works, but its argument handling is clumsier than it needs to be. It stores the selected, latest and earliest dates as three separate serialized Date objects and casts each one back when the dialog is built. It also exposes a public constant for a result key that only this dialog writes. I'd like it trimmed down with no change in behaviour. The picker must still open on the selected day, keep the same max and min bounds, and return midnight of the picked day to the target fragment.

Right now `newInstance` calls `putSerializable` three times, under "selected", "max" and "min". Then `onCreateDialog` reads each one back with `getSerializable`, casts it to `Date`, and passes it to `setTime` or calls `getTime` on it. Every one of those values is only ever used as epoch milliseconds: once to seed the `Calendar`, and twice for `setMaxDate`/`setMinDate`. Serializing whole `Date` objects and casting them back is wasted work. I'll store the three millisecond values in a single long array in the arguments. Index 0 is the selected date, 1 is the max and 2 is the min. The dialog then uses `setTimeInMillis` and passes the raw longs straight to the date picker. One array rather than three `putLong` calls keeps the values together under one key, but it makes the order the contract, so the read side has to use the same indices.

There is one edge to keep in mind. A null date used to fail only when the dialog was created. Now it fails at once inside `newInstance`, on `getTime()`. I think failing earlier is acceptable, but I should check that callers always pass non-null dates. The result side does not change: `onDateSet` still clears the calendar, sets year, month and day, and sends a `Date` with `RESULT_OK` to the target's `onActivityResult`. I'm inlining the key string and dropping the public `EXTRA_DATE` constant. Any receiver that refers to that constant by name will stop compiling, so the receiving fragment needs a look, and it has to read the same literal key.

The existing `BillMainTest` should pin the behaviour down. It checks that the picker opens on today's day of month. It checks that max minus min is within a day of 365 days, which catches a swapped index. And it checks that picking a date reloads that day's data, which catches a broken result key.